The string helper class `app.util.TextUtils2` has a name that reads like a second copy of Android's `TextUtils`, though it is our own general string utility. It should be renamed to `StringUtils2` and every caller updated, so the project builds and behaves exactly as before.

In BusinessDetailActivity, the share setup takes the cover thumbnail from `CommonUtils.getCoverThumbnail`. It calls `TextUtils2.isEmpty` on it and falls back to `poi.getPhotoUrl()` when the thumbnail is empty. The same helper is used all over the app: the loading dialogs in the base activities, UserSession's token handling (including `md5`), AppInfo's caches, analytics events, and the city search. Renaming the class means every import and call site has to move together. Otherwise the build breaks.

I am making this a pure rename, not switching to `android.text.TextUtils`. The helper also provides `isNotEmpty` and `md5`, and its exact null and whitespace handling has not been checked. Keeping the same class under a new name keeps behaviour identical. The other places that use it, including the comment in AnalyticsEvents that still names TextUtils2, still need a look. A test should pin down that the cover falls back to the photo URL when the thumbnail is null or empty and is kept otherwise.